When the user grants only approximate (coarse) location and declines precise (fine) location, location updates never start, and the app treats the result as a denial. Updates should start whenever either fine or coarse location is granted, so users who choose approximate location still get location features.

Right now handlePermissionResult only looks at grantResults[0] for LOCATION_PERMISSION_REQUEST_CODE. The existing comment says that slot is fine location. So a user who grants only coarse location falls into the else branch, and mLocationCallback, when set, hears about a denial. Newer Android versions let users pick approximate location in the dialog, so this case is common, not an edge case. I'll let either result count. Index 0 stays as it is, and I also accept grantResults[1] when it is PERMISSION_GRANTED. I assume the request passes coarse second. I should confirm the permissions array order at the request site, since nothing here guarantees it.

Each index has its own length guard, so an empty array or a single-entry array still works without going out of bounds. A cancelled dialog returns an empty array and still takes the else path. I'm keeping this change small and not moving to parsing the permissions array by name. That would mean changing the method signature and every caller. Later, startLocationUpdates probably needs to cope with a coarse-only grant, which is worth checking.

Tests should cover four cases. Fine granted with coarse denied starts updates. Fine denied with coarse granted also starts updates. Both denied, and an empty array, should each reach the callback's denial path.